The assigned workout preview opens but does nothing. It shows no title, date status, description, exercises, equipment or backdrop, and it cannot start or cancel the workout. Clients who tap an assigned workout need to see it and start it, the same way the on-demand preview works.

The view model's constructor used to take no arguments, so the Dagger component in this file builds AssignmentPreviewViewModel with `new AssignmentPreviewViewModel()` and then runs `injectAssignmentPreviewViewModel` on it. The view model now needs nine collaborators to load the workout by id, fall back to the device copy when offline, read and save the workout in progress, cancel it, and download videos. Those are the assignment-detail-and-achievement, local-detail, local on-going, save-on-going and save-local use cases, plus the cancel use case, AssignmentManager, PreferenceHelper and DownloadVideoUseCase. So the factory method has to pass them through. I add them in the order the constructor declares them, using the existing getters. `getSaveLocalOnGoingAssigmentUseCase` carries the same unclear spelling as the use case it returns.

I keep the members-injection call so that base-class fields are still set. The Provider wrapper needs no change. A job test should open the preview from the Today tab and check that the title, exercises and equipment appear and that Start opens the tracking pager. Those checks only pass if the component builds the view model with real collaborators.